The method that classifies a region of the mask is called `getBounds`. It takes a `Bounds` and returns a `QuadtreeState` (free, occupied or mixed), so the name reads like a getter for bounds, and callers are misled. In `Quadtree`, the `MaskHandler` parameter is also named `photo`, but it is a mask, not a photo. The method and parameter names should describe what they actually are, and its doc comment has typos that need fixing too. Behaviour must stay exactly as it is.

Today `Quadtree.build` sets the root bounds to the unit square and calls `_build`. `_build` asks `photo.getBounds(bounds)` for a `QuadtreeState`, marks the node occupied when the state is `OCCUPIED`, and splits a `HALF_OCCUPIED` region into four quadrants. It recurses into each quadrant with the same handler. Nothing here is broken. The trouble is the names: a method that returns a state is called `getBounds`, and the mask is passed around as `photo`. Both make the code harder to follow.

I am renaming `MaskHandler.getBounds` to `getState`. That is the smallest name that matches the return type. I am not changing the signature or making it return something else, because the counting logic is fine. In `Quadtree` I rename the parameter to `mask` in both `build` and `_build` and in all four recursive calls, so no call is left using the old name. I am also fixing the doc comment on the method ("a area", "imnage").

This is a pure rename, so the edge cases stay as they are. The four quadrant bounds, the split point from `halfx`/`halfy`, and the level handling are untouched. Every caller of `getBounds` has to move to `getState`. That includes the `PackingTest` assertions for free, occupied and mixed boxes, and for boxes that reach past or lie entirely below the shorter side of the mask. Any other callers in the project probably need a look. Those existing expected states should still hold under the new name, which shows the rename kept behaviour the same.